Registering a custom dimension type currently makes callers pass a boolean third argument. Call sites such as the world-gen test pass `true` without explaining it. The registration API should take only the dimension's id and its factory/settings argument, so dimension setup is simpler and less error-prone.

The test checks whether `test:elsewhere` already exists through `DimensionType.func_193417_a`. If it does not, the test calls `DimensionType.register` with the resource location, `null`, and a boolean `true`. That boolean is a flag callers have to supply even though nothing at this call site gives it meaning. I want `register` to take just the id and the second argument. So I am changing the signature in `DimensionType` and updating every caller. This test is one of them, and other callers probably exist elsewhere in the project and still need a look.

I am dropping the parameter rather than adding an overload that defaults to `true`. Keeping both forms would leave the flag alive and make it unclear which one to use. Whatever behaviour the flag used to control needs settling inside `register` so that existing dimensions act the same way. The test should still show three things: a world built from the newly registered type yields no portals, the realm yields exactly 2, and the lookup-or-register pattern still lets re-registration be skipped when the type already exists.